Cloud stem separation fails or reports poorly. When the app asks the cloud which instruments it can separate, errors come back only as a bare integer code, and results come back as an untyped object. The query should deliver a typed list of instruments, and its failures should reach the caller through the same error path as other separation failures.

Right now the instrument-type query in AudioSeparationImpl passes an anonymous SeparationCloudCallBack to SeparationCloudDataManager.queryTypeInfo. That callback gets an int errorCode in onError and an untyped Object in onSuccess, and it forwards both as they are to cloudCallBack. Callers then have to cast the object. Errors also skip whatever handling the rest of the class applies. I am switching this query to a generic CloudCallBackListener<List<SeparationBean>>, whose onFinish hands over the list already typed and whose onError hands over an Exception.

The error cannot just be passed along, because the caller's callback is expecting a separation error. When the exception is already a SeparationException I send it to handleError unchanged. For any other exception I wrap its message in a new SeparationException with code -1. The message may be null, and the wrapping should still work when it is. The null guard on cloudCallBack stays in both paths. Other callers of queryTypeInfo, and the caller's callback type, probably need updating to match, so those still need a look. A test should check that the instrument list shown in FileApiActivity is filled from a successful query, and that a failing server ends up going through handleError.